Exam-mode checks across the app compare against the bare numbers 1001 (multiple-choice) and 1002 (case-analysis Q&A). These numbers are hard to read, and they are easy to get wrong or drift apart. The mode values should come from one named source, and behaviour must stay exactly the same.

In BitmapWorkerTask's constructor, mExamLevel takes levelOrMode when examMode equals the literal 1002. Otherwise it falls back to examInfo.getTypeExam(). ExamTestTools, MyExamUpdateService and ExamType_Activity repeat the same idea with literal 1001 and 1002 in conditions, defaults and calls. The values mean "select" and "QA" mode, but nothing ties them together except a comment in ExamType_Activity. I'll refer to named mode constants held on ProblemService, since that is the database service every one of these classes already uses or can import.

A local constant in each class would only spread the duplication. The values have to stay 1001 and 1002, because ExamTestTools builds image file names from String.valueOf(examMode), and stored data probably depends on them too. In BitmapWorkerTask this needs a new import of com.ralnebex.db.ProblemService. A test should check that QA mode still uses levelOrMode, that any other mode still reads getTypeExam(), and that generated file names are unchanged.